The coverage-instrumented classes get their probe arrays from a helper, org.b.a.a.a.e_2.a, whose name is unclear and does not match the JaCoCo runtime the project uses. Every instrumented class should get its probes from JaCoCo's standard offline runtime, so coverage is recorded and reported reliably.

Right now $jacocoInit in BackgroundJourneyCalendarSyncServiceMembersInjector caches its probes in $jacocoData. When that field is null, it fills it by calling e_2.a with the class id, the class path string and a probe count of 23. The same call pattern shows up in many other classes: the extension files, the dependency-injection modules, the other members injectors and the API factory. Some use a different field name, such as coverageProbes. I think the project's JaCoCo agent exposes this entry point as org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments. So the fix is to point each call at that method and leave the id, name and count alone, because the agent matches stored execution data by id and expects the array size to match.

I will change only the callee and the import and leave the caching logic untouched, instead of reworking how each class stores its probes. The rename has to be made in every instrumented class, and I still need to check the files I have not opened. Once that is done, a search should turn up no remaining reference to org.b.a.a.a. A test should run with the agent on the classpath and confirm that each class gets an array of its stated length, for example 23 here and 13 for XgPushNotificationApiFactory, and that the hit probes are reported.